User search currently returns `MessageRecord` entries and shows them in the old banner-style list. Search should return user cards and show each user's online status in the results, while keeping per-user search history working as before. The history handler must accept the new result type and the current session API.

Today `SearchHistoryAction` is a function over `List<MessageRecord?>`. When the result list is non-empty and the search term isn't blank, it stores the term under a per-user key built from `UserSession.getId()`, capped by `maxLength` of 20. It also lazily creates a `UserBannerAdapter` from the results. The search now produces `UserCard` objects, and the list should render them with online status. So the callback signature, the adapter type and the user-id lookup all need to follow. `UserSession` appears to expose `id` as a property now rather than through a getter, so I call `UserSession.id`.

I keep the history logic itself untouched: the remove-then-insert at 0 that avoids duplicates, the key format, and the lazily created adapter that is otherwise only notified. Because the element type becomes non-null `UserCard`, the list no longer carries nulls. The `isNullOrEmpty` check still works, though only the empty case matters now. `OnlineStatusAdapter` has to take `List<UserCard>` and still expose `clickListener` and `childClickListener`, and the fragment probably has to implement the matching listener types. A test should check that an empty result records nothing, that a repeated term isn't duplicated, and that the adapter is created once and reused.